The telemetry client's constructor takes its client settings as an unclearly named type, k0_2, imported from package n. It should accept the proper client-settings type from the common internal package, matching what GmsClient expects, so the code reads clearly and stays consistent.

ClientTelemetryService currently declares its third constructor parameter as k0_2 from package n. It passes that value straight to the GmsClient super constructor along with service id 270 and the two connection listeners. The name is unclear, and it probably refers to the same concept as com.google.android.gms.common.internal.ClientSettings. I want the constructor to use ClientSettings directly and to drop the import of n.k0_2. Keeping k0_2 and adding a cast or an adapter would only hide the mismatch.

The super call and the options field stay the same. Everything that constructs ClientTelemetryService, and GmsClient's own constructor signature, still needs a check to confirm they pass and accept ClientSettings. Otherwise the build breaks. Other files may need the same rename. A simple test should build the service with a ClientSettings instance and check that it compiles and keeps the supplied TelemetryLoggingOptions.